The binding classes still resolve their layout ids through the old resources.Layouts holder. Layout ids now live in a class under the app.resources package, so these bindings should refer to that. As things stand, ToolbarCloseOnlyBinding and its sibling bindings (hole picker, bookmark row, bookmark list, scorecard item and others) point at the outdated location. The goal is for every inflate and bind path, along with the doc comments that name the layout, to use the current layout-id holder. Nothing else about how these bindings behave should change.

ToolbarCloseOnlyBinding imports resources.Layouts. It passes Layouts.toolbar_close_only to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind(component, view, id) in the deprecated bind overload. The other overloads, inflate(LayoutInflater) and bind(View), forward to these, so those three calls are the only places the id is resolved. The class javadoc and the comment on bind(View) also say "Layouts.toolbar_close_only". The layout ids have moved to app.resources.LayoutIds, and these references need to follow them.

The fix is to swap the import for app.resources.LayoutIds and change each Layouts.toolbar_close_only to LayoutIds.toolbar_close_only. I'm leaving the field names as they are. The inflate and bind signatures stay the same, and so do their @Deprecated markers and the DataBindingUtil.getDefaultComponent() fallback, so callers keep working. Field access stays fully qualified through the class name rather than switching to a static import. That matches how the sibling bindings are written and keeps the origin of the id obvious. I'm also updating the two comments, because otherwise they would point readers at a class these files no longer use.

The same edit has to be made in every binding that references the old holder. HolePickerActivityBinding, RowGfBookmarkBinding, BookmarkGfListBinding and ScorecardInsertCourseItemBinding are among them, and probably more. I should search for any leftover import of resources.Layouts so the move is complete. I also need to check that LayoutIds exposes toolbar_close_only and the other names under the same identifiers. A useful test is to inflate ToolbarCloseOnlyBinding and then call bind on its root view. That confirms both paths resolve the same layout id and that the tag check inside bind still accepts the view.